The null-check helpers are scattered across several local classes: NullChecks and ResultChecks under checks, support, util and helpers, with inconsistent method names. I want every call site using the standard Kotlin runtime intrinsics instead, so that behaviour and failure messages are uniform and the duplicate helpers can go.

Right now TypeTable imports checks.NullChecks and calls checkNotNullExpressionValue twice. The first call is on typeList, inside the branch taken when bit 0 of typeTable.bitField is set. The second is on the final typeList before it is assigned to types. Other classes reach for similarly named helpers in other packages, and the method names vary: checkExpression, checkValueNotNull, checkParameterNotNull, and throwOnFailure on ResultChecks. The same job has several spellings and probably several implementations. I'm pointing everything at kotlin.jvm.internal.Intrinsics (checkNotNullExpressionValue, checkNotNullParameter) and kotlin.ResultKt.throwOnFailure. Those are the runtime's own helpers, so I get one well-known contract. Keeping one local class and redirecting the others would still leave a wrapper to maintain.

In TypeTable only the import and the two call sites change. The message strings stay as they are, including the truncated "run {…" text. Parameter-style checks become checkNotNullParameter, not the expression variant. Once no references remain, the old helper classes still need to be found and removed. A test should confirm that a null value still throws with the same message string.